The provider classes, MixedProvider among them, implement the opaque interface ve.a_2 and take their delegates as ve.a_2. Nothing outside our own code can use or supply them. They should implement the standard injection Provider type so the DI framework and other code can work with them directly.

MixedProvider implements ve.a_2, stores a ve.a_2 delegate, and takes one in its constructor, along with an Object owner and an int kind. Its get() switches on kind and casts owner, and it calls the delegate before checking the owner. The only thing it uses from ve.a_2 is a no-argument get() returning Object, which is the same shape as javax.inject.Provider. The name ve.a_2 is unclear, and it ties every provider to a type nothing else recognizes. I'll switch the implemented interface, the delegate field and the constructor parameter to Provider and import javax.inject.Provider. The get() body stays as it is.

I'm keeping the raw Provider rather than adding generics. The class returns different types per kind, so a type parameter would only push the casts around. The same swap has to happen across the sibling providers, such as SubsystemProvider, GameSettingsFactory and DimensionConfigFactory, or mixed delegates won't compile. After that, ve.a_2 probably has no users left, but that still needs a look. A test should build a MixedProvider with a Provider delegate and confirm get() still returns the same object per kind. It should also confirm that a wrong-typed owner still throws ClassCastException.